When the send-money preview arrives, the loop that picks the UIC receipt source mode downcasts each list element to MoneyTransferUICReceiptModeObject by hand. The list should be typed so the elements arrive already typed. That removes the unchecked cast and lets the compiler catch element-type mistakes.

The loop walks getUicReceiptMode() on the send-money preview. It takes the first entry with a non-empty source mode, and it stops early when the mode is "Mobile". Each element is fetched with an explicit cast to MoneyTransferUICReceiptModeObject. That cast is only needed because the getter probably returns a raw or loosely typed List. So the real cause sits in the model that carries the preview, not in this dialog. I plan to give that getter, and its backing field, the generic type List<MoneyTransferUICReceiptModeObject>. Once that is in place, the cast here is redundant and can go. Keeping the cast and silencing the warning would hide the problem instead of fixing it.

The selection logic itself stays the same: the same empty-string check, the case-insensitive "Mobile" match, and the same order. Other callers of getUicReceiptMode() still need a look, in case they cast as well or rely on a different element type. The JSON deserialization also needs checking, so that it fills the list with the typed object. A test should feed a preview with mixed modes and check that "Mobile" wins when present, and that otherwise the first non-empty mode is chosen.